Several screens store the rectangle shape from Y0.L_2.a in a local declared with the type Ft.C_2. That type does not match what Y0.L_2.a actually is. The locals should carry the shape's real type so that each file no longer depends on Ft.C_2 only for this declaration.

In the Ramadan screen, the background branch reads the rectangle shape Y0.L_2.a into a local typed Ft.C_2. It then passes that local to BackgroundKt.b along with the background colour. The same pattern repeats in the home, region, policy, input and photo screens, in lazy item placeholders, and in several composable lambdas. Ft.C_2 is probably not the declared type of Y0.L_2.a, so these locals point at the wrong type. That pulls in an import only for this purpose.

The fix is to declare each local as Y0.Q_2 and drop the Ft.C_2 import wherever it is now unused. I would not inline Y0.L_2.a at the call site, because the named local keeps each call readable. Runtime behaviour does not change. A compile of every touched file, plus a render of the Ramadan screen showing the same full-size background, is enough to check it. The remaining unseen files still need a pass for leftover Ft.C_2 uses.